The pajak umum test repeats small helpers that the PBB test already has: a way to count the requests the stub server got before each test, to filter this test's requests by path, to read a TextView's text, and to build a Basic auth header. The two copies can drift apart. The pajak umum test should reuse the PBB test's helpers rather than keep its own. It should also stop asserting the name on the history card, in line with the PBB test, which no longer checks that field.

At present TaxPajakUmumTest keeps its own static `before` counter and sets it in countEarlierRequests. It also has private copies of requests(path), text(view, id) and basic(account). These match the helpers in TaxPbbTest almost word for word. In TaxPbbTest those helpers are package-private, and the `before` mark is set only inside that class's own @Before method. So the pajak umum test, which sits in another package, cannot reach them and has to carry duplicates.

I'm making text, requests and basic public in TaxPbbTest. I'm also pulling the counter reset out into a public static markRequests() that its own @Before calls. TaxPajakUmumTest then calls TaxPbbTest.markRequests() from its @Before and imports the three helpers statically. Its own counter, the helper bodies, and the imports of ArrayList, Base64 and TextView all go away. One subtlety is that requests() reads TaxPbbTest's `before`, not a field of the calling class. The marking therefore has to go through markRequests, or the filter would start at a stale index from whichever PBB test last ran. Both classes extend ServerTest, so they should share the same server handle, but that is worth confirming. The alternative of moving the helpers up into ServerTest would be tidier. It would touch the shared base class, though, and that is a larger change than this needs.

Separately, the history-card check on txt_nama for "RM. SARI RASA" comes out. This matches the dropped nama assertion in the PBB history test. The NOP and alamat checks, and the click into DetailEpajakActivity, stay as they are. The tests should still pin down that only requests made after the mark are counted per path, and that the auth header is built the same way as before.